In the history list, a recycled row can show the previous user's avatar. This happens while the new avatar is loading, and it stays if the new user has no avatar URL. Each row should only ever show its own user's picture, or nothing, so the list is not misleading.

Right now, when `headUrlImg` is non-empty, the adapter loads it with Glide and passes `userIv.getDrawable()` as the placeholder. On a reused view, that drawable is the last bound user's avatar, so it stays visible until the new request finishes. The comment says this is on purpose, but it puts the wrong face next to the current user's phone number and date. When the URL is empty, nothing touches `userIv` at all. The old image then stays for good, and any Glide request still running for the old URL could probably still finish into the view.

I'm dropping the placeholder instead of adding a fixed default drawable, because an empty view during loading is enough and no new resource is needed. In the empty-URL branch I call `Glide.with(userIv).clear(userIv)` to cancel any request still going for the view, and then `setImageDrawable(null)` to empty it. The rest of the binding doesn't change. A test should bind a row with an avatar, then rebind it with an empty URL and check the ImageView has no drawable. It should also check that the old image is not kept as the placeholder while a new URL loads.